Other parts of the app need the same authenticated GET requests to the current account's server that the profile screen already makes. Today that request code is private to the profile calls and takes only one text value per query name. Some endpoints need a parameter repeated once per value, such as several ids, and others need non-text values.

ProfileApi wraps each request in call, which returns the block's value in an ApiResult, rethrows CancellationException and turns other failures into an error result. Its get sends the account token and adds each non-null query entry once. Both helpers are private, and the query map only takes String? values. So nothing outside the object can reuse them, and a parameter that must repeat, like an id list, cannot be expressed. I'd rather widen these two helpers than copy a third request builder next to the one in the list timeline fetch.

I make call and get internal and change the query type to Map<String, Any?>. Map is covariant in its values, so existing callers that pass String? maps still compile. A List value becomes one parameter per element, and a scalar is treated as a one-element list. Null values and null elements are skipped, and an empty list sends nothing. Non-string values such as numbers or booleans are stringified by parameter. Tests should check that list elements repeat in order, that nulls and empty lists are left out, and that plain strings behave as before. Any new callers outside ProfileApi still need a look.